Several receivers and native modules read the project id straight from the React context or instance manager through getProjectID(). That ties them to a project-aware React fork. Every caller should get the project id from one shared host-level source, so events and constants still reach the right JS engine.

SMSReadReceiver forwards each incoming SMS as a "localSMSRead" event. It calls ReactEventSender.sendEventOrInit and passes reactContext.getProjectID() as the target project. Many other places do the same: BluetoothStateReceiver, UELogTask, NewFileModule, RnxBridge, the GPS, beacon and air-pressure modules, JSEngineManager and BridgeManager. They call getProjectID() on a ReactContext or ReactInstanceManager. That accessor is probably not something stock React Native provides. Keeping the id on those objects means every caller depends on it.

I'll route all of these calls through ReactHostManager.getInstance().getProjectId(...). It accepts either a context or an instance manager, so each call site changes by one expression, plus an import in every file except JSEngineManager and BridgeManager. The event name, the sender key, the bundle conversion and the false flag stay as they are. getProjectId probably has to handle a context whose project it doesn't know; I still need to check that. A test should confirm the SMS event still reaches the same project id as before.